Deep links with "menus" in the path, such as tryprides://open/menus/a/b/42, currently open the app under the grocery offering's client id. Signed-out users also have grocery remembered as the last opened offering. Menus is its own offering, so these links should open the Menus client, and the splash path should remember Menus as well. That way the restaurant page shows up in the right place.

Today the "menus" branch in DeeplinkingActivity sets newClientId to Config.getGroceryClientId(). That is why a menus link, when the user is signed in, opens a FreshActivity whose getClientId() is grocery. The restaurant id is still taken from the fourth path segment once there are more than three segments. When signed out, the link lands on SplashNewActivity. There the last opened client id comes out as grocery, and "42" is stored under sp_restaurant_id_to_deep_link. The cause is simply the wrong client id, so I switch that branch to Config.getMenusClientId(). I leave the segment parsing alone. I don't reroute menus through a separate activity, because the existing path already carries the restaurant id correctly. It is probably worth checking that getMenusClientId exists in Config and is handled wherever client ids are switched on.

OfferingSwitcherTest has to change with it. The signed-in step should assert that the menus link opens with the Menus client id and that restaurant_id is 42 in the vendor menu fragment's arguments. The signed-out step should assert that the splash records Menus as the last opened client and keeps "42" as the pending restaurant id. I'll rename the local from grocery to menus so the test reads honestly. The meals offers step stays as it is.